The privacy policy and terms of service links do nothing unless some code remembers to hand their addresses to the privacy manager at startup. If that setup is skipped, tapping either link in the consent dialog silently opens nothing. The two addresses should live with the app's other fixed settings, so both links always open their page.

Today PrivacyManager keeps privacyPolicyUrl and termsOfServiceUrl as mutable fields filled through setPrivacyPolicyUrl and setTermsOfServiceUrl. showPrivacyPolicy and showTermsOfService pass those fields to openUrl, and the doc comment admits the page opens only "if its address is set". The addresses are fixed per app, like the package name and service ids that AppConfig already holds. Keeping them as runtime state creates an ordering dependency and a null case that has no reason to exist. I will have the two show methods read AppConfig.getInstance().getPrivacyPolicyUrl() and getTermsOfServiceUrl() directly, and drop the fields and setters. I prefer this to keeping the setters with AppConfig values as defaults, because then there is one source of truth.

AppConfig needs the two fields and getters. The values stay placeholders, like its ids, and its class comment should say so. Any callers of the old setters must go; that still needs a look across the project. The settings test should tap the ppBackground and tosBackground actors in PrivacyConsentDialog. It should then check that each tap starts an ACTION_VIEW intent whose data is exactly the matching AppConfig address.